The offer wall's offer links should carry the advertising id that the app loads when it starts, but today the offer library never gets that id. The app keeps the id only for itself, so offer tracking goes out without it and installs cannot be tied back to the user. The wanted outcome is that once the offer wall is ready, its tracking uses the same advertising id the app holds. The offer-wall test should prove this. It should also prove that a claimed daily reward is credited on the server account, not just shown on screen.

When the advertising id arrives, GameApplication's onLoaded callback stores it only in its own adId field. The offer library (OfferQuest, with its AppConfig) builds its tracking from its own settings. Probably it reads the id from the app's stored preferences, which nothing writes. So the app knows the id, but the offer links never see it. My plan is to have onLoaded also save the id through AppPreferences.setGoogleAdvertiseId. That puts it where the rest of the app and the offer setup can read it.

I could have the offer library ask GameApplication for the id directly. That would tie the library to the app class. Persisting the id in preferences keeps the library independent, and a later start reads the same value. The catch is timing. The id loads asynchronously, so if the offer wall initialises before onLoaded fires, the tracking would still lack it. I need to check whether the offer setup reads the value late enough, or picks it up again once it is stored.

In OfferWallManagerTest, after OfferWallManager init and the loop that waits for OfferQuest.getInstance().isReady(), the test should check two things. First, GameApplication.getInstance().getAdId() is not null, so the comparison is not null against null. Second, that id equals AppConfig.getTrackingUrl(). The name of that getter makes it unclear what it returns, so I will confirm it really exposes the id the links carry. I also want the daily-reward path pinned down on the server side. The test already checks the dialog's "  x  40" and the header's coins + 40. I will add a check that game.user(userId).coins reaches coins + 40, so the offer server's credit really lands on the account. I will update the comment above the claim to say so.

The test's setup calls StartApp.installSystemPackage before AdInitializer.init. HomeOffersTest does the same, and LoadingActivityTest calls it in its setup too. These tests are being reworked together, and the helper probably no longer does anything the start-up needs. I will drop the call and the standin.StartApp import in all three. I still need to confirm that nothing in the ad or offer start-up depended on that package being installed.

The imports change to match. The test gains assertNotNull, AppConfig and GameApplication, and loses StartApp. The rest of the test, the interstitial and chest-ad flow after the reward, stays as it is.